The key-manager model's method names don't match what they do. enableKey reloads snap keys, disableKey pages more, removeKey refreshes unlock records, and so on. Callers like the snap-key presenter read as if they toggle or delete keys. The names should say what each call actually does.

Today loadSnapKeys calls snapKeyModel.enableKey and clearSnapKeys calls disableKey, both with deviceId, apId and callback. In KeyRecordPresenter, enableKey's doc says it reloads the first snap-key page into the shared cache and posts the shared list. disableKey fetches further pages and can throw BusinessException 3034. So the names hide real behaviour. The same mismatch runs through the whole KeyManagerModel interface. deleteKey and removeKey drive unlock-record paging. updateKeyAlias gets a secret key. updateKeyPair obtains a snap key. queryKeyAlias resets one.

I rename at the interface and fix every caller together: this presenter, ApUnlockRecordPresenter, DevKeySettingPresenter and ApSnapKeyWaitingFragment. Arguments and order stay exactly as they are, so behaviour is unchanged. I also keep the doc note that refreshApUnlockRecords takes deviceId while the other key calls take deviceSn. The private name clearSnapKeys still reads oddly against a load-more call and probably deserves its own look. A test should check that loadSnapKeys calls refreshSnapKeys and clearSnapKeys calls loadMoreSnapKeys, each with the device id, ap id and callback.